The schedule fragment no longer builds against the rest of the app. The VIP-or-debug status check on SportsApplication and the connection callback from the interface it implements are now under different names, so the old calls fail. It should build again, still reload the schedule when VIP status changes and still report the page title.

ScheduleAllFragment reads SportsApplication.isVipOrPpiDebug() in two places. During setup it stores the value in lastStateFlag. In onResume after a pause it compares that flag with the current value and reloads when they differ or when needSync is set. The same accessor is used in UserInfoManager, SportsUtils, ScheduleDataService and HomeTempleBaseFragment, and all of those are moving to the new accessor name. This fragment has to follow or it will not compile. I am only switching to the new name; the comparisons and reload logic stay as they are. The @Override onConnectionChanged(boolean) no longer matches a method in the implemented interface, which is probably now declared as setActiveState(boolean). So I rename the override and keep its body, which builds the "全部赛程页" pgtitle map, and keep the isConnected parameter name.

Keeping a forwarding old name would leave two paths to the same check, so I update the callers directly. I still need to confirm that whatever dispatches the interface callback calls the new name. A test should check that a VIP change while the fragment is paused causes a reload on resume, and that the callback still runs.